Config lookups across the app pass bare integer keys such as 1005, 1010 or 102. A reader cannot tell which setting is meant without looking the number up. Every check should name its setting instead, so the code reads clearly and a mistyped number is less likely to slip through unnoticed.

Right now AppUpdateReceiver's onReceive, when the app is updated, calls Config.Instance.getConfigBoolVal(1005) and checks that the user's push preference is off. Together those decide whether the notifications prompt becomes eligible again. The number 1005 says nothing on its own. The comment next to it also just repeats "setting 1005", so I'd update it to name the setting. The same bare keys turn up in GenericUserPromptActivity, SportsSelectionFragment, CoreApplication, SignInLandingFragment and probably other files. Every call site should switch to the named ConfigValue entries from the base config package, such as PushNotificationsSupported, so that each check refers to one definition.

I won't add local constants in each class, because that would just spread the numbers around again. The main risk is mapping a number to the wrong name. 1005 has to resolve to PushNotificationsSupported everywhere it is used, and I should confirm that getConfigBoolVal and getConfigStrVal accept ConfigValue and read the same stored keys. Behaviour should not change at all. A test should pin that down by checking that, with push supported on and the user preference off, the update receiver still makes the prompt eligible.